The camera video fragment centers the monitor view and the bitmap overlay inside their RelativeLayout wrapper by passing a bare -1 to addRule for CENTER_HORIZONTAL and CENTER_VERTICAL. In one place a comment has to explain that -1 means "true", and in the other there is no comment at all. Replace these magic numbers with the framework's named value so readers see the intent directly. The layout behaviour must stay exactly as it is today.

Right now there are two places where a RelativeLayout.LayoutParams gets built and centered in the wrapper. The first is for monitorView, which uses WRAP_CONTENT. The second is for the bitmap-sized overlay, which also aligns its top and left to monitorView's id. Both call addRule(CENTER_HORIZONTAL, -1) and addRule(CENTER_VERTICAL, -1). The literal -1 is the value of RelativeLayout.TRUE, which is what rules without an anchor expect. Only the first site carries a comment saying so, which shows the number by itself doesn't explain anything.

The simple fix is to pass RelativeLayout.TRUE at all four call sites and delete the comment, since the constant now says what the comment said. I also considered the single-argument addRule(verb) overload, which sets TRUE implicitly. I'm keeping the two-argument form because it sits next to the ALIGN_TOP and ALIGN_LEFT calls, which take an anchor id, so every call has the same shape. It also makes the intended value explicit. Since TRUE is -1, the compiled values are the same, and the centering and alignment behaviour shouldn't change at all.

No other code needs touching. Other -1 literals in the file might deserve the same cleanup, but that still needs a look. To test this, I'd check that monitorView's getRules() reports TRUE for CENTER_HORIZONTAL and CENTER_VERTICAL. For the overlay, the same two rules should be TRUE, and ALIGN_TOP and ALIGN_LEFT should still point at monitorView's id.